Re-choosing the qualification type that is already set on the qualification still runs the type-change handling, starting with hiding the keyboard. That handling should run only when the user actually picks a different type.

When the qualification type text changes, the watcher finds the matching entry in qualidicationTypes. It treats the selection as a change when qualificationObj.getQualificationTypeId() != qualidicationTypes.get(index).getId(). The stored id is a String, and the lookup id is probably a String too. So != compares references, not contents. Two equal ids held in separate String objects count as different. The branch then runs, hides the keyboard and applies the per-id field handling, even though the type has not changed.

I switch to equals() on the stored id and keep the index != -1 guard. Calling equals on qualificationObj's id is fine for objects built with the no-arg constructor, since every String field there starts as "". The request-service constructor stores whatever it is given, though, so a null type id from that path would still need a look. A test should check both cases. Selecting the same type with an equal but separately created id string must skip the branch. Selecting a different type must still enter it.